The kids-mode feature is referred to by the unclear name "ValraNix" throughout the home screen code and the code around it. HomeViewModel exposes a `valraNixSettings` field plus `isValraNixEnabled()` and `activateValraNix()`. Other view models, the network interceptor, activities and fragments repeat the same name. Comments and UI strings already call the feature "kids mode", so readers have to map one term onto the other.

Please rename these so the code says "kids mode" everywhere. Behaviour, including the logged analytics event names, must stay exactly the same.

Right now HomeViewModel takes an `ItemSource` named `valraNixSettings` in its constructor and keeps it as a public field. `isValraNixEnabled()` returns `valraNixSettings.isEnabled()`. `observeIsTrial()` maps `hasKidsRoom || isValraNixEnabled()`. `activateValraNix()` does three things: it logs "APP_ACTIVATE_VALRANIX" and calls `setLocked(true)` when the setting is not already enabled, and then it refreshes the screen. The same `ItemSource` is also passed on to another view model that HomeViewModel builds. The code is correct. The problem is only naming. Every nearby comment says "kids mode", and the interceptor's header constant does too, yet the identifiers use a name whose meaning is unclear.

I'll do a pure rename with no change in behaviour. The field and the constructor parameter become `kidsModeSettings`, and the methods become `isKidsModeEnabled()` and `activateKidsMode()`. I'll deliberately leave the "APP_ACTIVATE_VALRANIX" log string as it is. Event names are probably consumed by analytics dashboards downstream, and renaming one would split its history. That is a separate decision from cleaning up the code.

Because the names are public, every caller has to change with them:
- RoomsTvActivity calls `activateValraNix()`, and RecommendationsFragment checks `isValraNixEnabled()`.
- In RecommendationsViewModel, `valraNixSubject`, `observeValraNix()`, `updateValraNix()` and `activateValraNix()` follow the same scheme. MainActivity's bindings and its menu item reference to them change too.
- RecommendationsPageViewModel's `valraNixController` and KidsModeInterceptor's field and constructor parameter get the same rename.
- RecommendationsPageViewModel calls `DebugFlags.isValraNixEnabled()`, so DebugFlags needs a matching rename. Its definition still needs a look.
- Dependency-injection wiring and tests that use these names or pass the constructor argument by position also need checking.

Constructor argument order stays the same, so positional call sites keep compiling. Named references will fail at compile time, which makes missed spots easy to find. Tests should confirm that `isKidsModeEnabled()` reflects the settings state. They should check that `activateKidsMode()` logs "APP_ACTIVATE_VALRANIX" and locks the setting only when it is not yet enabled, and refreshes the screen either way. They should also check that the interceptor still adds or omits the header depending on that setting.